The pools QR code builder still produces the Jalvedor-specific QR data model, so its output cannot go to the shared, UI-level QR data type that the rest of the screen now works with. The builder should return that generic QR model, both for a single item and for a list of items. QR codes built from pool items should then be usable wherever generic QR data is expected, with the same content, stake and jackpot values as today.

Right now createQrCode builds a JalvedorQrData. It sets content from buildQrContent(item, poolId), totalStake from AmountFormatter.formatStake, and jackpot from AmountFormatter.formatJackpot. createQrCodes streams the items, skips nulls, and maps each one through createQrCode, so it returns a List<JalvedorQrData>. The consumers have moved to a shared UIQrData type, and that type names its fields differently: qrContent instead of content, and potentialPayout instead of jackpot. totalStake keeps its name. I want to switch the import and both return types, and map the builder fields across without changing the values. The jackpot still goes through formatJackpot, just under the new field name. Keeping the old type and converting it at each call site would only spread mapping code around, so I'd rather change the builder itself.

Callers of createQrCode and createQrCodes probably need their declared types updated too. I still need to check whether anything else uses JalvedorQrData. A test should build a pool item with a known stake and jackpot, then check three things: qrContent equals the buildQrContent output, the formatted totalStake and potentialPayout match, and null items are still dropped from the list.